Import aliases are used inconsistently across the Compose UI. Here, StringUtil.formatTitle is imported as planPriceText and the shared font family as AppFontFamily, while other screens use TitleFontFamily or appFontFamily. The aliases hide what each call really is and make searching harder. Call sites should use the real names, with one lower-camel alias for the font family.

Right now this paywall imports util.StringUtil.formatTitle under the alias planPriceText and calls it in both price observers, the yearly one and the monthly one. It also imports theme.AppTypography.fontFamily as AppFontFamily for the bold title style. That alias is capitalized like a type even though it names a value, and other screens call the same value TitleFontFamily or appFontFamily. A reader searching for formatTitle would land only on this file's import line, never on its call sites.

I'll drop the formatTitle alias and call the function by its real name, keeping the arguments exactly as they are. I'll keep an alias for fontFamily because the bare name is too generic next to TextStyle parameters. I'll standardize it on appFontFamily, which one screen already uses. The other screens that alias fontFamily, showAppBar, showInstallBanner, hiltViewModel and similar imports need the same cleanup. Where a local val would then clash with a real function name, as showInstallBanner does, the local has to be renamed. Nothing changes at runtime. The check is that the project compiles and no old alias names remain.